When a settlement group in the RPA scheme settle run has more entries than the configured batch size (rpasettle.batchsize), only the first slice of the other side settles. For example, with batch size 1, AP-1 settles against PAY-1 but never against PAY-3. Every slice of payments in the group should settle against the bill, so no remaining balance is silently left open.

In RPASchemeSettleService the group is cut into slices of settleBatchSize. The outer loop takes a main slice and adds its ids and entry ids to mainIds and mainEntryIds once. The inner loop then walks the asst slices. The behaviour points to each flush clearing the pool. After the first asst slice is settled the main ids are gone, so later asst slices are pooled with no main entries and settle nothing. Moving the pooling of the main slice inside the inner loop, ahead of each asst slice, is the smallest fix that fits this clear-per-flush design. The other option would be to stop clearing the main pool between asst slices, which could leak ids into the next main slice. I still need to confirm the flush clears both pools each time, and that adding the same main ids again does no harm when there is only one asst slice.

For the test I set rpasettle.batchsize to 1 on supplier 501's group, which holds AP-1 and two payments. The expected records are "AP-1 70: PAY-1 70; AP-1 30: PAY-3 30". That proves the second payment slice settles against the rest of AP-1. The @After cleanup also has to drop the batchsize config so later tests are not affected.